The sales order search screen builds its keyword search on reactive streams, but the code names the stream type and several of its operators with unclear single-letter identifiers such as `j`, `j.m`, `j.d` and `.a`. This makes the search logic hard to read, review and keep consistent with the other order screens, which are moving to the same readable style. The reactive type and these calls should read under their ordinary, recognisable names. What the screen does must not change: the same two queries, the same merged result, and the same scheduling.

Today the search method builds two streams, each starting from its own copy of `orderConditions`. The first runs `observeOrdersByKeyAndPeriod` with those conditions. The second adds a LIKE condition on the keyword, wrapped in %, before querying. Both go into a list typed with `j`. They are combined through `j.d`, which concatenates the result lists into one `List<OrderRecord>`. That list is then mapped, turned into `SimpleOrderInfo` items through `OrderDisplayHelper`, run through `ApiCompose.rxIoSchedulerHelper()` via `.a`, and subscribed with a `Consumer`. Nothing is functionally wrong. The problem is that `j`, `m`, `d` and `a` say nothing to a reader, so the intent of "wrap a value, zip the two queries, apply the scheduler transformer" is hidden.

I will read `j` as `Flowable`, `j.m` as `Flowable.just`, `j.d` as `Flowable.zip` over an iterable with a combiner, and `.a` as `.compose`. The import of `io.reactivex.j` becomes `io.reactivex.Flowable`. I am deliberately keeping the scope narrow. Short chained calls like `.p`, `.v` and `.b` stay as they are for now and probably need a look later. Renaming everything at once would make the change harder to verify, and the sibling screens are getting the same limited treatment, so they stay consistent. The `Disposable` and `Consumer` imports are already the readable ones here.

The behaviour I must preserve is subtle in one place. Each branch has to keep wrapping a fresh `new ArrayList<>(orderConditions)`, so the keyword condition from the second query does not leak into the first. The zip combiner must also keep iterating the result objects in order and casting each to `List<OrderRecord>`. A test should check that a keyword search still returns the merged results of both queries. It should also check that the first query runs without the LIKE condition, and that the code compiles against the named type.